This fragment no longer compiles against the reworked dialog helpers. Its error and no-content dialogs need to use the helpers' new calling forms, and must keep the same titles, messages and OK-button behaviour, so the track instructions screen builds and reports problems as it does today.

Right now the fragment calls displayErrorMessage as an extension on the activity from requireActivity(), once for HTTP failures and once for non-HTTP failures. Other fragments already call it as a plain function that takes the activity as its first argument, so I'll do the same here and pass the same title and message strings. The no-content dialog chains positiveButton straight into create().show(). That only works if positiveButton returns the builder. The updated call sites elsewhere wrap positiveButton in apply, and several of them rename their named lambda argument from alertDialogHelper to func, so positiveButton probably no longer returns the builder.

Wrapping the positiveButton call in apply keeps the builder as the receiver, so create().show() still works without me guessing at or changing the helper's return type. Nothing else should change. The nullable title and message checks stay as they are, and the OK click still casts the activity to BaseActivity and calls backPressed(). A test should check three things. Both failure paths show the expected error title and content_get_error text. The empty-content dialog appears with no_content_title. Pressing OK triggers backPressed().